The live tick listener counts ticks in a field called pendingMode and records that an upload began in a field called isResumed. Neither name matches what it holds, so the code and its comments mislead. Readers should be able to see plainly what each field tracks.

The tick listener increments activity.pendingMode once per chronometer tick. During the first 10 ticks, if activity.isResumed is still false and nativeGetUploadSpeed() is non-zero, it sets isResumed to true. So pendingMode is really a tick counter and isResumed really means the upload has started. The names suggest a mode value and a lifecycle flag, and the class comment repeats the wrong name. I am renaming them to tickCount and uploadStarted and updating both comments. I prefer this to adding comments beside the old names, because the fields are package-private and are read from outside the activity, and every reader would keep being misled.

Behaviour must not change. The increment happens before the check, the bound stays at ten ticks inclusive, and the empty branch at tick 10 stays as it is. The declarations in NewLiveActivity need renaming too, and any other code that reads these fields probably still needs a look. A test should confirm that uploadStarted becomes true only when upload speed is non-zero within the first 10 ticks, and that it is never set after that.